When a file channel sends a batch that includes private files, any source path that cannot be turned into a content uri is silently dropped. The uri and size lists then no longer line up with the destination names, so files can be sent under the wrong names. A partial mapping should refuse the whole send with an error. Separately, closing a channel leaves it reporting as enabled. After close it should read as disabled.

In the private-file branch of sendFile, parsePathToUri skips any path it cannot resolve, so fileUriList and fileSizeList can end up shorter than destFileList. sendFilesWithFd then pairs the entries by position and sends files under the wrong destination names. I want to check that fileUriList is non-null and the same length as destFileList before calling sendFilesWithFd. If it is not, I log an error and return -1 so the whole batch fails. Dropping the matching destination entries instead would be hard, because the skipped indices are not reported. When the check fails, some uris have probably already been granted, so I pass that partial list to cancelUrisPermission before returning. A test should feed one path with no provider and assert that sendFile returns -1, that sendFilesWithFd is never called, and that the granted uris are revoked.

In close, aliveState is already false by the time disable() runs, so disable() returns -1 and enableState stays true. I set enableState to false directly rather than reordering close, which would change what it does. A test should close an enabled channel and assert that isEnabled() is false afterwards.